Connection properties are lost or ignored depending on how they are written and where they come from. A value passed in the Properties object on a normal URL (such as OAuthAccessToken) does not reach the connection's settings. getPropertyInfo misses names written with spaces or mixed case ("Market Place") and URL entries like "Timeout=30". Tools and callers should see every supplied value, however its name is spelled.

Right now ConnectionManager.createSettings copies only connProperties into the new ConnectionSettings. In connect, supplied values go straight into connProperties only for alias URLs. On the other URL forms they land in settableProperties and reach the settings only through the definition-driven copy, so a value like OAuthAccessToken can vanish. I will have createSettings walk settableProperties first and then connProperties. That way every given value arrives, and connProperties' values and defaults are still applied over it. I prefer this to also copying supplied values into connProperties on every URL form, because that copy is deliberately limited to alias URLs.

getPropertyInfo has two spelling problems. The caller's Properties keys are used as given, but the blocks below look up lowercase names such as "schema". So I will normalise the keys the same way connect does: remove spaces and lowercase. Entries parsed from the URL or config only have their spaces removed. A key like "Timeout" or "SellerId" therefore probably sits beside the hard-coded lowercase entry instead of replacing it. Lowercasing those keys as well fixes that. The tests should pin down three things: "Market Place" in the Properties comes back as Marketplace=Germany; a URL with Timeout=30 reports Timeout as 30; and a supplied OAuthAccessToken appears in the settings next to the URL's Marketplace and the "Seller Id" value.